The Koin factory GetTradeUpEnabledUseCaseFactory extends a raw Lambda, and its factory method is named b instead of invoke. That leaves the implementation of Function2<Scope, DefinitionParameters, GetTradeUpEnabledUseCase> unclear. Make it a typed, correctly named Function2 that matches the other factories.

Today GetTradeUpEnabledUseCaseFactory extends the raw Lambda type and declares its builder as b(Scope, DefinitionParameters). It is annotated @Override, but Function2 declares invoke. The name b is unclear and does not match the interface method Koin calls, so the override is at best confusing and probably does not line up with Function2's contract. The raw Lambda also drops the return type that the Function2 parameters already state. I'm parameterising the superclass as Lambda<GetTradeUpEnabledUseCase> and renaming the method to invoke. The body, including the checkNotNullParameter checks on scope and parameters, stays the same.

The other factories (SignInUseCaseFactory, PutLocationUseCaseFactory, ServicesMapperFactory and the rest) get the same typed Lambda treatment. I'd still check whether any of them also use a non-invoke method name, and whether anything calls b directly, since such a caller would need updating. A test should resolve GetTradeUpEnabledUseCase through the Koin module and assert that it builds from the ThreadScheduler and RemoteConfigRepository bindings.